The paid-features tests for Prime, the ШК top-up and the ad cabinet skip the app's real navigation. Each one swaps the activity's content for the bare screen, so a missing or mislabeled Settings row, or a broken path from Settings to these screens, would go unnoticed. Reopening a screen partway through a test also bypasses how the app itself reopens it. The tests should reach these screens the way a person does, by opening the Settings tab and tapping the matching row. When a test needs a screen again, it should close the screen and tap the row again.

Right now PaidTest calls `sc.show { PrimeScreen(it) {} }`, and does the same with ShkBuyScreen and AdCabinetSheet. That helper in AppDriver takes the app's own AppVm and calls setContent on the activity with the screen wrapped in GdeTheme. It replaces MainActivity's whole UI. Nothing checks that Settings offers "Noyr Prime", "Пополнить ШК за рубли" or "Рекламный кабинет", or that tapping them opens the right thing. BotsTest uses the same shortcut for BotsScreen, so I'll move both files over together.

I'll replace `show` in AppDriver with `settingsRow(row)`. It taps "Настройки", waits for "Выйти из аккаунта" so it knows the tab has rendered, and then taps the row text. Once nothing calls `show`, the setContent, Composable and GdeTheme imports can go, and so can the ui imports in the tests.

The tricky part is the mid-test reopen. The Prime test confirms payment with `me().prime = true`, and the ad test sets the ad's "st" to "on", and each expects the screen to reload fresh state. Rather than calling show again, I'll close the sheet with `tapLast("✕")`, since several ✕ may be on screen, and tap the row again. Settings is already open underneath, so a plain `tap` is enough and going through `settingsRow` again isn't needed. This relies on these screens fetching their data when they open, which is what the test is meant to pin down.

The existing assertions stay as they are: the pay status reaches "pending" with plan "m", the nick style ends up "star", the balance drops from 1000 to 900 for a campaign, and the ad's "st" flips to "pause". Row labels need to match exactly, and scrolling may matter if a row sits low in the list, so I'll check that under Robolectric. A separate SettingsTest can cover the other rows.